When the map screen opens, the zone parkings appear as markers. After the device rotates and the activity is recreated, those markers should still be on the map. Today nothing checks this. A regression here would leave users looking at an empty map after a simple rotation. We want this case covered by a test, so that a lost zone overlay after recreation is caught.

The other map tests in MapFragmentTest open MainActivity on the MAP page and read the private googleMap field of the top fragment. None of them goes through a configuration change. Markers are drawn from the zones held in app storage, and those load asynchronously. A rebuilt fragment gets a fresh GoogleMap, so it has to redraw its markers on its own. The likely failure is that the recreated fragment never repopulates because it is waiting on a load that already finished. I can't confirm that without tracing the fragment code, so I want a test that pins the behaviour whatever the cause turns out to be.

The test grants the fine and coarse location permissions up front. It then polls app.getStorage().getZones() until zones exist, so the data is ready before the activity starts. After showing the activity, it waits on googleMap.getMarkers() reaching 2 with bounded settle loops, which is better than one long sleep, and asserts exactly 2. After main.recreate(), the old GoogleMap reference is stale, so the test fetches googleMap again and repeats the wait and the assertion. That checks the new instance, not the old one. The count of 2 probably matches the backend's zone fixture; that still needs a look. The test ends by tearing down with pause, stop and destroy, like its neighbours.